A chip request's items are stored in the general-purpose `ItemList` type rather than a type of their own. Chip requests and their recorded `RequestRecord` form should hold a dedicated, serializable collection of request items, kept in the order added, so that request data has a clear type of its own.

Today `ChipRequest` keeps its items in an `ItemList`. It creates an empty one in the no-arg constructor and adds to it through `add(RequestItem)`. When built from a `Parcel`, it restores the list by casting the result of `readSerializable()`. `RequestRecord` copies the same `ItemList` type into its `items` field and constructor. I want a small dedicated class, `RequestItems`, that is serializable and wraps an `ArrayList<RequestItem>` with an `add` method. `ChipRequest` and `RequestRecord` both switch to it, so their field and constructor types stay in step.

A subclass or wrapper around `ItemList` would keep the generic type in the signatures, so I replace it outright. The parcel constructor casts whatever `readSerializable` returns. If a parcel was written with the old type, the cast fails with a `ClassCastException`, so I should check that nothing persists these parcels. `ChipSessionImpl` tracks requests by the key of the first item. That code, and any other code reading `items`, probably has to change to the new type's `items` list and still needs a look. A test should round-trip a `ChipRequest` through a `Parcel` and check that the item order survives. It should also check that a `RequestRecord` built from `request.items` sees the same entries.